Tapping confirm in the flight airport wheel does not reliably hand the chosen airport back. The check for a listener and the listener actually called are different, so the pick can be lost or the click can crash. Confirm should deliver the airport under the wheel to whoever asked, then close.

Right now onClick guards on FlightSpinnerAirportFragment.getPendingAdapter(fragment) being non-null. It then calls getCurrentAdapter(fragment).onSelected(...) with the entry from getAirportList at wheel.getCurrentItem(). Because the null check and the call go through two different accessors, the guard protects nothing. If the pending one is set and the current one is not, the click throws. If they differ, the airport may go to the wrong receiver. I want the check and the call to use the same accessor. That means getCallback for both, delivering via onResult, with the item taken from getList. I still need to confirm that the fragment exposes those accessors with matching types, and that no other caller relies on the old names.

Behaviour after the call stays as it is. popSelf runs whether or not a callback exists, and the click join point is still built first. The index still comes straight from the wheel and is assumed to lie inside the list; I am not adding a bounds check. A test should pin down three things. With a callback registered, confirming at a given wheel position hands exactly that list entry to onResult and closes the fragment. With no callback, nothing is called, nothing throws, and the fragment still closes.